Several test classes repeat the same setup by hand: sign in as the seeded patient, fetch the categories and wait until all five are stored. When that sequence changes, each copy has to be edited. The model-queries test should reuse a single shared setup so all tests stay consistent.

Right now the @Before method in ModelQueriesTest signs in with RestServer.PATIENT_USERNAME and PATIENT_PASSWORD. It then fires ApiCall.getCategories() and polls with waitFor until CategoryHelper.getAllCategories(realm) returns 5. ArticlesTest has a private signedInMain that does the same sign-in and category wait. DirectoryTest has its own signedInMain that only signs in. I'm moving this into AppTest as signInWithCategories, with signedInMain building MainActivity on top of it, and having ModelQueriesTest call signInWithCategories.

The shared helper uses Realm.getDefaultInstance() for its check instead of the test's own realm field. That should see the same stored categories, but I'll confirm the tests still pass. The RestServer import in ModelQueriesTest becomes unused, so it goes. The helper sits in the base class because three test classes need the same signed-in state.

The tests should still see all five categories before any query runs. Tab2's lookup of "AIDS" should still resolve to "HIV/AIDS (ILO)".